The view-binding classes call helpers from a package named `unnamed` (`ViewBindingUtils`, `ClickListener`) and do not use Butter Knife's own runtime helpers, even though they already implement `butterknife.Unbinder`. Binding should run through the Butter Knife library so these classes depend only on one consistent, supported runtime.

WallpaperEventBottomSheetFragment_ViewBinding fills ivIcon, tvTitle and list from the sheet's content view. It does this with `ViewBindingUtils.findRequiredViewAsType`, imported from `unnamed`. Why that package exists is unclear. The class already implements `butterknife.Unbinder`, and `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments: source, id, description and class. So I only need to switch the import and the three call sites. The ids, the descriptions and the target types stay exactly as they are, and so does the required-view behavior.

The same swap is needed in the sibling binding classes. Where `ClickListener` is used, `DebouncingOnClickListener` replaces it, and its `doClick` override stays the same. ZodiacMenuAdapter's holder is a special case. It calls a `findRequiredView` overload with a class argument, which Butter Knife doesn't provide, so it should use `findRequiredViewAsType`. Its optional `main` view becomes a plain `findViewById`, which leaves it null when the row lacks that id. A test should check that all three views bind, and that a missing id fails with the "field 'ivIcon'"-style description.